The history list's click handler starts its coroutine through an opaque helper call with unclear null and numeric arguments. It should start the coroutine through the standard coroutine launch API, so the intent is readable and matches the other observers and listeners being converted the same way.

Right now, when a history row is clicked, the listener looks up the ReadRecord at the adapter position. It casts the stored listener to ResultCallbackDispatcher and reads its owner as a BooksFragment. Then it calls xa.g_2.c with the fragment, two nulls, a HistoryClickTask and the number 3. That helper name tells a reader nothing. The two nulls and the 3 are probably a defaults mask for context and start mode, but I can't be sure from this file. The same helper call is being replaced in the other observers, so I'll do the same here. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults appear to be. I'll also read the dispatcher's field as target instead of owner, which needs checking against ResultCallbackDispatcher.

The cast stays as it is, so any other dispatcher and owner pairing still throws ClassCastException, as the comment warns. The HistoryClickTask constructor arguments don't change. A test should click a history row and confirm the task runs once, in the fragment's scope, with the right record.